The Flame, Water and Wind manipulation mixins in this addon open the core's manipulation channels. The core's own mod, which normally starts those channels, is not loaded alongside this addon, so they never start here. The channels and their config should work whenever this addon runs by itself.

The TensuraRebalanced constructor registers its own pieces: PostAwakeningConversion, GravityFlight, UniqueRerolls and the rest. The Flame, Water and Wind mixins, though, call into ManipulationChannels, and only the core's mod entry point starts that system. That mod is not loaded next to this one, so channels these mixins open are probably never set up. I want the addon to start them itself by calling ManipulationChannels.register(container) at the end of the constructor. Passing the ModContainer presumably lets it register the manipulation config. I'd rather do this than make the core mod a required dependency, because the core is meant to be bundled rather than loaded as its own mod.

The mysticism and mortal cultivation entry points need the same call, since their transform, Myriad Swords and Alchemist Fire mixins open channels too. The mortal cultivation class also has to gain a constructor. A test should check that the config file tensura_rebalanced/manipulation.toml exists. It should also check that a released channel ends into the shared recovery, which blocks Water until the recovery runs out, and that a logout closes an open channel.